When a map screen asks again for a permission the app already holds, such as fine location, the request should resolve at once as granted. The screen should carry on without waiting on a system prompt, and a test should pin this down so it cannot regress.

The test in MapsTest already drives a map screen through opening a program list with the room filter. I want to extend that flow. After the screen has its location permission, calling requestPerms on the view with ACCESS_FINE_LOCATION, a request code and a PermissionCallback should call permissionGranted synchronously. I still need to check how requestPerms behaves today when the permission is already granted. It probably calls into the system request path and waits for a result that never comes, or that comes only after a dialog. If so, the view has to check the current grant state first and call the callback at once when everything is held.

For the test, I capture the outcome in a one-element boolean array set inside permissionGranted. Right after the call I assert it is true. That pins two things: the callback fires, and it fires synchronously, not in a later Looper pass. permissionNotGranted stays empty, since it must not fire here. This only needs the PermissionCallback import. The rest of the existing test stays as it is.